On the TV series details screen, every time the series is rebound (for example after it refreshes), one more listener is attached to section focus changes, and the old ones are never dropped. Each focus change then rebuilds the section tiles several times, and old series data can overwrite new data. Rebinding should leave exactly one active focus listener, working against the latest series. Also, once the focused position is recomputed for a new series, the previously selected tile should no longer be treated as current.

Right now bindSeries, when tileAdapter is non-null, subscribes to focusSubject and adds that subscription to the shared CompositeDisposable. The lambda captures whichever series object was passed in. Nothing removes the previous subscription on a rebind, so they pile up, one per bind. Since focusSubject is a BehaviorSubject, each new subscriber also gets the current section position replayed at once. Every later focus event makes updateSectionTiles run once per stale subscription, and the stale ones use outdated series data. Clearing the whole disposables container is not an option, because it probably holds unrelated subscriptions that need to stay alive. So I keep a field for the section-tiles subscription. Before I subscribe again, I remove it from disposables, which also disposes it in CompositeDisposable. Then I store and add the new one. On the first bind the field is null, so I skip the remove.

In the path where the series is recomputed and sectionPosition and itemPosition are derived from series.getSections(), I also reset tileItem to null. The earlier tile no longer matches the new positions. A test should rebind several times and then emit one focus position. It should check that updateSectionTiles runs exactly once and gets the latest series.